Saving a sporting record crashes when the bound service has no location fix yet, for example indoors or right after starting. The record should still save, with 0.0 for latitude and longitude when no location is known, so that users do not lose their step, distance and time data.

In this branch of SportingActivity, the record item gets its step, distance and time and is then saved through TradeDBUtil with racetype 1. Before the save, it reads mService.getLocation().getLatitude() and getLongitude() directly. The comment there already warns that this throws unless a location is known. When getLocation() returns null, the app hits a NullPointerException and the run data is lost. I'll check getLocation() for null before each coordinate read and fall back to the string "0.0", which keeps lat and lng as strings in the same format as before.

I'm not adding a guard for mService itself being unbound. The comment will still say a bound service is required. Another approach would be to skip saving, or to wait for a fix. But losing the record is the complaint, so a placeholder coordinate is better. It's still worth checking whether other places that read these columns, such as map display, treat 0.0 as a real point. A test should cover the null-location case: it should assert that the row is saved with "0.0" for both fields and that real coordinates still pass through unchanged.